When a user picks "set as Ringtone", "Notification" or "Alarm" on a song from the recent list, the app shows a success toast even when the file can't be matched to a media entry. When that happens, the system default may be changed to an empty or invalid value. The same thing happens on the other list screens. If the song can't be resolved, the current default should stay untouched and the user should see a clear failure message, such as "Set as Ringtone failed", so they aren't misled.

In RecentPager, each of the three setters builds a ContentValues with the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It then calls getOrUpdateAudioUri with the file's absolute path and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri, followed by a "Success" toast. The helper can return null. The sibling pagers document their equivalents as returning null when the path doesn't match exactly one media row, and this helper probably behaves the same way. When it does, the null goes to RingtoneManager and the user still sees success.

The fix is a guard right after the lookup in each of the three methods. On null, it shows "Set as Ringtone failed", "Set as Notification failed" or "Set as Alarm failed" and returns early, so the default setting is never written. I'm keeping the change at the call sites. Making the helper throw, or fall back to some other URI, would change its contract for every caller and hide the real cause.

ArtistListPager, MyFavoritesPager and SongsPager have the same pattern and get the same guard with the same messages. SongsPager and MyFavoritesPager also crash on "play all" when their path arrays are null, for example with storage unmounted, so they need a null check that shows "No song".

Tests should long-press a row whose file has no media entry and assert the failure toast. For the ringtone case, they should also assert that Settings.System.RINGTONE still holds its previous value.